The chat screen's voice recording goes through an MP3 recorder class whose name and members are opaque: a class called `c_2`, methods `a()`, `a(File)`, `b()`, `c()`, `g()`, and a boolean field also called `a`. Nobody can tell from a call site whether it starts, stops or resets recording, or whether it reads or sets the output file. This has made the recording, timer and permission-fallback code hard to review and easy to break. The recorder should expose descriptive names, and every caller should use them, with recording behaviour unchanged.

The activity keeps a field of type `com.czt.mp3recorder.c_2` and builds it during setup, next to the `AudioUploader` and the recording directory. Everywhere else it calls single-letter members. `g()` ends a recording in `finishRecordingTimer`, in `stopRecording`, and when an in-progress answer is toggled off. `a()` returns a `File` whose absolute path becomes `currentAudioPath`. `a(File)` points the recorder at `test.mp3` in the recording directory. `c()` begins capture. On pre-23 devices the public boolean `a` is read right after `c()` to decide between `startRecordingAfterPermission()` and a "permission denied" toast. In the retry path, `b()` is called just before `c()`. It probably stops or resets any previous session without throwing, but I need to confirm that against its body.

The real problem is the overloading. `a` is a getter, a setter and a field, so `mp3Recorder.a` and `mp3Recorder.a()` look almost the same but mean different things. The permission fallback depends on that field being true after start. A reader cannot tell the recorder is being asked "am I recording?" rather than being handed a file. That confusion is the reason to change it.

I could wrap the class in a small adapter inside this activity and leave the library alone. That would keep the opaque names alive in the wrapper and add a layer for nothing. Instead, I'm renaming the class itself to `MP3Recorder` and giving its members names that match what the call sites already assume:
- `stop` for `g()`
- `getRecordFile` and `setRecordFile` for the two `a` methods
- `start` for `c()`
- `stopQuietly` for `b()`
- `isRecording` for the field

I'm keeping `isRecording` as a public field rather than turning it into a getter. Both permission checks read it directly, and changing its access isn't needed to fix the naming. So the class itself changes, and every other file that references `c_2` or its members has to move too. I still need to search the project for remaining references, including any Proguard or keep rules that mention the old name.

Behaviour must stay exactly as it is. The stop calls keep their position before `handler.removeCallbacks` and before the length calculations. The file path is still read after stopping. `setRecordFile` still happens only right after the branch that creates the directory. The SDK check against 23 and both toasts keep their text. In the retry path, I have to keep the order "quiet stop, then start". If I swapped it, or used the throwing `stop`, an idle recorder would probably raise an exception that the surrounding try would swallow, and capture would silently never start. I should check that `stopQuietly` really is the non-throwing variant before trusting that name.

One edge case is `getRecordFile()` being called in `stopRecording` when the audio is shorter than one second, if no file was ever set. That would throw as it does today. Renaming doesn't change it, and I'm not fixing it here.

A test should pin down the renamed contract:
- After `start()` succeeds, `isRecording` is true.
- After `stop()`, it is false.
- `getRecordFile()` returns the file passed to `setRecordFile`.
- `stopQuietly()` on a recorder that never started doesn't throw.
- Calling `start()` again afterwards still records.

A compile of the whole project is the real check that no caller still uses the old names.